Two lock-screen tests set up the same daily-limit lock by hand. One checks the lock overlay actions. The other checks the update button on the lock. Both pair the TV, set the family time to 20:00, cache the parent's viewer preferences (PIN required, usual window 19:00–21:00), apply a 60-second limit and watch it through. The copy-pasted setup could drift apart. Both tests should start from one shared, documented lock scenario so they stay in step.

Today `lockOverlayOpensManagementAndRecoveryAndLiftsForTenMinutesAndForAdultViewing` builds its locked state inline. It calls `LocalRig.paired()` and `serverTimeIs("2026-12-16T20:00:00")`, then `viewerAvailability(true)`. Next it calls `cacheViewerPreferences` with a JSON object: revision 1, `requireTvPin`, `cutoffEnabled`, start at 19*60, cutoff at 21*60, all seven weekdays. Last come `applyRemote(1, 60, 0, 0, null, null, null)` and `watch(60)`. The update test `j9LockOverlayUpdateButtonDownloadsAfterThePinAndTheLockStays` repeats that exact sequence. That duplication is the need. It also means both test files import JSONObject, JSONArray and `serverTimeIs` only for this setup.

I'll move the sequence into `LocalRig` as `dailyLimitLock()`. It returns the paired `LocalControl`, built with `paired().apply { ... }`, and gets a doc comment explaining the scenario. A shared factory fits better than a per-class helper because the two tests live in different classes, one of them a subclass of TvUpdateRig, and `LocalRig` already holds the pairing and time helpers. In this file the call site becomes a single line. The `serverTimeIs` and org.json imports then go unused and should be dropped. `settle` stays, and so do `watch` and `LocalServiceTime`, since other parts of the file probably still use them; that needs a check. The behaviour must not change. The existing assertion that the overlay shows "今天的观看约定已结束" is the pin that the helper reproduces the same lock.